Several fragments and bindings still locate their child views through a project-local ViewFinder helper. Across files it lives in different packages and takes its arguments in a different order than the standard view-binding lookup. The permission-contacts screen is one of them. Its manual binding should use the same androidx view-binding lookup as the rest of the codebase. Behaviour must stay as it is: the same views are required, and the first missing one is still reported by id.

Today PermissionContacts inflates fragment_permission_contacts and checks children in a fixed order: ad_container_bottom, btn_allow, toolbar, tvDescription, then tvTitle. Each check goes through ViewFinder.findChildViewById, which takes the id first and the root view second. Before each lookup, `id` is set to the id being checked, so whichever one is absent is the id left for reporting. Once all five are found, it builds ButtonToolbarBinding with the root cast to LinearLayout. ViewFinder is a local copy of what androidx.viewbinding.ViewBindings already provides. It lives under different packages in different files (views, util, app.ui.util), and its argument order is the reverse of the library's. That makes the call sites easy to get wrong and the helper a duplicate to maintain.

I'll swap the import for ViewBindings and call findChildViewById(view, id) with the arguments flipped at every site. I'm keeping the nested null checks, the order of the `id` assignments, and the LinearLayout cast exactly as they are. That way the first-missing-id reporting and the ClassCastException for a wrong root type don't change. I'm not rewriting this into a generated binding's inflate, because the hand-written ordering is what the error reporting depends on. The same swap is needed in SettingsFragment, LoadingFileBinding, MelbeNexFragment and probably other files. Whether ViewFinder can then be deleted still needs a look, since MelbeNexFragment keeps its util.ViewFinder import. A test should inflate the layout and confirm the binding is built. Removing one child should report that child's id.